Several analytics configuration names say the wrong thing. `sampleRate` actually holds a time window in milliseconds. `idSet` holds a comma-separated string, not a set. `getSettingsStore` returns an `AnalyticsStore`. `getEventLogger` checks that the logger is not null before returning it. These mismatches mislead anyone reading or changing the code, so each name should describe what the thing really is or does.

`ConfigKeys.sampleRate` is documented as the window, in ms, over which the logger keeps one sampled message, and it defaults to 86400000L. That is a duration, not a rate. `ConfigKeys.idSet` is a `Value<String>` of comma-separated integers. The code in `AnalyticsConfig` reads it and turns it into a set that skips non-integers. On `AnalyticsApp`, `getEventLogger` runs `Preconditions.checkNotNull(logger)` before returning, while a plain `logger` accessor just hands back the field. So I rename the keys to `sampleWindow` and `idList`, the accessor to `getSampleWindow`, the store field and getter to `analyticsStore` and `getAnalyticsStore`, and the checking accessor to `requireLogger`. `getIdSet` keeps its name because it really returns a set. Values and behaviour stay as they are.

Each rename has to reach every caller. That means the `Logger` pass-throughs, the `AnalyticsConfig` readers and error path, the `DelayedTask` error paths, the `IAnalyticsLogger` initializer and this test. In the test, the `@After` reset and the caching test now set `ConfigKeys.idList`. The test should still check three things: "1,x,3" parses to {1, 3}, an unchanged list returns the same set instance, and a changed list is parsed again.